The existing test only checks that when a new user sets a reminder on an auction lot, the lot shows up under their followed lots in My Concerns. Nothing checks the opposite: once the reminder is cancelled on the lot, refreshing the followed list should show the lot gone. Without that check, a stale entry could go unnoticed.

Today the test starts as a fresh user and taps the lot's reminder button. It then opens the concerns screen, switches to the second tab via line_attent2, and takes the ListView from the MyConcernListFragment at index 1. It asserts that the row titled 青绿山水册页 shows "--" as its price. It never goes back and undoes the reminder, so the remove path through that list is not covered. I want to extend this same test rather than write a new one, because the setup of user, lot, reminder and concerns screen is already in place.

I keep a reference to the fragment, not just its ListView, because I need both its refreshListView and its adapter. Then I tap remind again and wait until its label reads "结束前提醒", so the cancel has landed before I refresh. I trigger a pull-down with doPullRefreshing(true, 0) and wait until followed.adapter.getCount() is zero. That pins down that a server-driven refresh, not stale local state, empties the list. The method name should also change to say "until it is cancelled".